Article heading handling has two faults. Heading ids that are not strings, such as the number 5, slip past the uniqueness check: a second heading with id 5 is accepted when it should be rejected as a duplicate. Separately, when headings sit inside nested nodes, the tree walk returns them in breadth-first order rather than document order, so headings get the wrong indexes. Duplicate ids of any type should be rejected, and headings should be visited in the order they appear in the article.

In verifyAllHeadingsHaveUniqueIds, each id goes into headingIds as attrs["id"].toString(), but the lookup passes the raw attrs["id"]. When the id is a number, the raw value never equals the stored string, so a repeated numeric id is never seen as a duplicate. The fix is to convert to a string on lookup too, so storing and comparing use the same form. A number 5 followed by another 5 or by "5" then counts as a duplicate. I'll update the comment to say so.

forEachElement keeps a work list, removes from the front and appends children to the back. That is breadth-first, and its doc comment says so, while the inner comment claims document order for getHeadings. Those only agree when no heading sits deeper than a later heading. A heading nested in a container before a later top-level heading comes out after it. I could rewrite this as a recursive walk, but the smallest fix is to keep the loop and insert each element's children at the front, in their own order, using a counter that resets for each element. That gives depth-first pre-order without changing the rest of the function. Children from several array-valued fields follow the map's iteration order. A matching node still stops the descent, the ArrayList-only rule stays, and the cast rule stays. I'll rewrite the doc comment to match.

Tests should check that a duplicate numeric id, and a number followed by the same value as a string, are rejected. They should also check that a heading nested inside a container before a later top-level heading gets the lower index. The upload helper moving into the shared integration base probably supports such article tests. The callers of forEachElement that don't care about order (the media-id walk, for instance) still need a look, but they should be unaffected.